In the personal coupon group list, rows lose their intended alternating colours once the list scrolls. Recycled rows keep the background, right-side panel and text colour of the row they were first made for, so the pattern breaks. Separately, after a coupon in a row is acted on and the follow-up result still holds data, the app removes an entry from the list by the row's old position. If the list has changed in the meantime, the wrong coupon can disappear, or an out-of-range error can occur. Colours should always follow the row's current position, and the action should remove exactly the coupon the user tapped.

Right now getView picks the three colour resources inside the branch that inflates a new row and builds its ViewHolder. The choice uses position modulo the array length, so position 0 gets bg_a and position 1 gets bg_b. When convertView is reused, the code only fetches the holder with getTag. Nothing resets holder.view, holder.right_view or holder.right_text's colour. A recycled row therefore shows the colours of whatever position first inflated it, and the alternation breaks as soon as rows are reused.

The fix is to move the colour assignment out of the inflation branch so it runs on every bind, after the holder is obtained. The arrays and the modulo logic stay as they are. I considered caching the colours in the holder, but the colour depends on the position, not on the view, so setting it each bind is simplest. The code that hides high_coupon_code at inflation stays put, because it is constant per row. The existing note says that post is shown again by the binding code later on.

The second problem is inside a deeply nested asynchronous callback. When dataBean.getData() is non-empty, it calls personalCouponListBeanList.remove(position) and then notifyDataSetChanged. That position was captured at bind time. By the time the callback fires, the list may have shrunk or shifted, for example after an earlier removal or a refresh. The call could then remove a different coupon or go out of bounds. The coupon final local already holds the bean this row was bound to, so remove(coupon) targets the right object.

That relies on List.remove(Object) using equals. If PersonalCouponBean overrides equals, two equal beans could be confused. That probably needs a quick look. If the coupon is already gone, remove(Object) just returns false and does nothing, which is fine. The other branch, which opens PersonalGiftActivity when the data is empty, is unchanged.

Tests should scroll enough rows to force recycling and check that even positions always get bg_a and odd positions always get bg_b. They should also remove an earlier item before a pending callback finishes, and confirm that the tapped coupon is the one removed and nothing throws.